In ConnectionChangeReceiver.onReceive, the local variable that holds the mobile network's info is named info2. The name says nothing about what it holds, so a reader cannot easily tell the active-network fallback logic apart from the primary path. Rename it so its purpose is obvious, with no change in behaviour.

Right now onReceive keeps two NetworkInfo locals. The first, info, comes from getActiveNetworkInfo. The second, info2, comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). The comment already explains that the mobile network is only used when no active network info was found. The later branch checks info2 != null && !connectionReported, compares its state string to "connected", and sends a "connection_changed_key" broadcast. The generic name hides the fact that this second variable is specifically the mobile network, which is the whole point of the fallback.

I am renaming it to mobileInfo wherever it appears: the declaration, the assignment inside the cMgr null check, and both uses in the fallback branch. I am not renaming info as well, because it is the primary value and its meaning reads clearly from getActiveNetworkInfo. Control flow, null handling, the exception path and the broadcast extras stay identical. The variable is local, so nothing outside the method depends on its name, and no tests need to change. The only thing to confirm is that the class still compiles.